When the client fetches the server nonce, the HTTP connection it opens is never closed, whether the request succeeds, fails or throws. Repeated nonce fetches can therefore leak connections and sockets. The connection should always be released once the nonce has been read or the attempt has failed.

In the nonce-fetching path, the code configures `connection` with chunked streaming mode and JSON headers and then calls `connect()`. If `isSuccessfulResponse(connection)` passes, it stores the `X-unikey-nonce` header in `cachedServerNonce`, and that header is null if absent. After that the connection is simply dropped and nothing calls `disconnect()`. If `connect()` or the response check throws, the connection is likewise abandoned, so its resources stay held until garbage collection, if they are freed at all.

I'll wrap the connect, status check and header read in a try block and call `connection.disconnect()` in a finally block. That covers both normal completion and exceptions, and the exception still propagates as before. The header has to be read before the disconnect, which this ordering keeps. A test should confirm that `disconnect()` is called both after a successful fetch and when `connect()` throws, and that `cachedServerNonce` still holds the header value on success. Other request paths in this class probably need the same check.